The destination deletion adapter is written against one-letter type and method names such as b_2, f_2, a() and c(), so its role is unclear. It should read in the standard Room and SupportSQLite vocabulary, like the insert and update adapters and the DAO, without changing behaviour.

Right now DestinationDeletionAdapter extends b_2 and overrides a(f_2, Object), which calls statement.a(1, getDbId()). It also overrides c(), which returns the DELETE by destinationID. The sibling adapters and DestinationDaoImpl are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. If this class kept the old names it would no longer line up with the constructor type the DAO passes in. So I map each name to its Room meaning: the base class becomes EntityDeletionOrUpdateAdapter, a(f_2, Object) becomes bind(SupportSQLiteStatement, Object), and c() becomes createQuery(). The long-typed a(int, long) call becomes bindLong.

Only the names change. Position 1 still binds getDbId, and the SQL text stays exactly the same. The DAO constructs this adapter but doesn't keep the instance, so no caller is affected. A test should delete a stored Destination and confirm the row with that destinationID is gone while other rows remain.